The round-rectangle record stores its six values in fields named like a bit-block transfer (dstX, srcWidth, srcY and so on), which do not match what META_ROUNDRECT actually holds. That makes the parsing and rendering code hard to read and hard to check. Its names should reflect the record's real layout, and rendering should stay exactly the same.

Right now `parse` reads six signed shorts into `dstX`, `srcWidth`, `srcHeight`, `srcX`, `srcY`, `dstY`. `render` then builds a `RectF(dstY, srcY, srcX, srcHeight)` with radii `srcWidth / 2f` and `dstX / 2f`. The record comment gives the order: corner-ellipse height and width, then bottom, right, top, left. Mapped against that order, the current code is actually correct: the first short is the height, the second the width, and so on. But nobody can see that without working through the mapping by hand, and the names suggest a source/destination copy that does not exist here.

I am renaming the fields in read order to `height`, `width`, `bottom`, `right`, `top`, `left`. That lets the rect read `left, top, right, bottom` and the radii read `width / 2f, height / 2f`, matching what `Path.addRoundRect` expects, since the record stores the full ellipse size and the method wants radii. The read order and signed `readShort` handling stay as they are, so the output should be identical. A test should feed a known set of six shorts and check the resulting rectangle edges and the x and y radii. That pins the width/height assignment, which is the easiest part to swap by accident.